Message text lookup is split across two classes. `Mensagens` shows the dialogs, but every dialog helper calls `Mensagens2` to turn a key into text. Code that only needs a string, such as validators, exceptions, workers and cloud tasks, has to import `Mensagens2` directly, and often imports both classes. I want one class to own both jobs, so callers use `Mensagens.getMensagem` with or without arguments and `Mensagens2` can go away. Behaviour must not change: texts come from the UTF-8 messages file, unknown keys come back unchanged, and arguments are filled in as today.

Right now `Mensagens` is only the Swing side. `exibirMensagem`, `exibirAviso`, `exibirErro` and `confirmar` each take either a key or ready-made text. They pass it through `Mensagens2.getMensagem`, with or without a `String[]` of arguments, before they open the dialog. That makes `Mensagens2` a dependency of the dialog class and of a long list of callers that only want the resolved string. `NegocioException`, the bem and CPF validators, the nuvem workers and tasks, `DarfArquivoService` and the quota updater all fall in that group. Two names for one concept means two imports, and sometimes a choice between them that should never have to be made.

I'm moving the text lookup into `Mensagens` itself, keeping the existing signatures. Its contract is pinned by the existing tests, which carry over under a new name. Values are read from `/mensagens.properties` on the classpath. A key with no entry returns the key itself, because many callers pass finished text rather than a key. Arguments are substituted positionally. I'll load the file once, lazily, inside a synchronized getter, and keep the result in a static `Properties`.

I'm sticking with `Properties` read through an `InputStreamReader` with an explicit UTF-8 charset, not `ResourceBundle` or the plain `load(InputStream)`. The plain stream version assumes ISO-8859-1 and would mangle the accented Portuguese text. A bundle adds locale fallback this program doesn't need. If the resource is missing or reading it fails, I log to stderr and keep an empty `Properties`. Every lookup then degrades to returning its key instead of throwing from some dialog deep in the UI.

Formatting needs care. Portuguese texts contain apostrophes, and `MessageFormat` treats a single quote in the pattern as the start of a quoted section. That would silently eat placeholders. So I double every apostrophe in the pattern before formatting. That gives up quoting in the messages file, which I believe nothing relies on. A malformed pattern throws `IllegalArgumentException`, and in that case I return the unformatted text. A null key returns null. A null or empty argument array returns the plain text with no formatting pass, and an unknown key with arguments still comes back exactly as given, since it has no placeholders to fill.

Once the lookup lives here, the dialog helpers call the local `getMensagem`. Every caller of `Mensagens2` switches to `Mensagens.getMensagem`. That covers `RecuperarPalavraChaveWorker`, `SaveOnlineDeclarationTask`, `RecoverOnlineDeclarationTask`, `NegocioException`, `BemCnpjValidator`, `BemNiValidator`, `ValidadorCPFDeclaracao`, `ImpostoPagarQuotasUpdater`, `DarfArquivoService`, the gcap question panel and whatever else a project-wide search turns up. Stale `Mensagens2` imports get dropped, and where a file already imports `Mensagens`, the duplicate goes. After that `Mensagens2` should have no users and can be deleted. I'll check that nothing reaches it by reflection or configuration first.

The test becomes `MensagensTest` and calls `Mensagens.getMensagem`. It should keep pinning four things. First, `info_listagem` with the argument "Dependentes" produces the full sentence with accents intact. Second, unknown text and an unknown key with arguments both come back unchanged. Third, an argument containing an apostrophe, as in "D'Ávila", appears literally inside `msg_validador_nao_nulo`. Fourth, every constant in `MensagensIf` resolves to something other than its own key, which catches keys that are missing from the file or a messages file that was not loaded at all.